In the search results list, a row whose item has no thumbnail can show another item's image. This happens when the row's view is reused while scrolling. Rows without a thumbnail should show no image, not a stale one, so users don't see misleading pictures.

In the VALUE_V1 branch of the adapter, a non-null bean.getThumb() makes Glide load into holder2.thumb with the memory cache on and DiskCacheStrategy.ALL. When the thumb is null, nothing happens, and the existing comment admits this: a recycled image view keeps whatever it showed before. The ListView reuses convertView, so holder2.thumb can still hold the bitmap from an earlier row. It may also still have a Glide request in flight, which could land after the view has been rebound.

The fix is to call Glide.clear(holder2.thumb) in the else branch. This cancels any pending request tied to that view and releases its resource, so the view comes back empty. Setting a null drawable by hand would not cancel a late load, so clearing through Glide is the better choice. The comment needs updating to match. A test should bind a view with a thumb and then rebind the same view with a null thumb. It should check that no image remains and that a slow earlier load does not reappear. The non-null path should be unaffected.